The local database helper's insert and update methods have unreadable names that encode how many values they take, such as one for two values and another for eleven. Anyone reading the code where the app syncs groups, regions, shops, rates, products and agents, saves order lines, or bumps the agent's order counter has to decode these names. The helper already has a plainly named queryData method for plain statements, and callers should be able to use that same name whatever the value count. Bound values must still go in the same order, and null must still be stored as NULL.

Today DatabaseHelper has a private m_q that passes the SQL and an Object array to getWritableDatabase().execSQL. On top of it sit public wrappers named m_q_sh_1_t_k through m_q_sh_13_t_k, each taking a fixed count of String values followed by the SQL string. The only difference between them is arity, and the name repeats that arity in a form that is unclear to anyone new to the code. Callers elsewhere already use a one-argument queryData for statements with nothing to bind, as Dialog_tolov does just before its counter update. So the real need is naming. The behaviour is fine.

I will turn every wrapper into an overload of queryData and keep each parameter list exactly as it is, with the values first and the SQL last. That way every call site only needs its method name changed, and no arguments move. A single varargs signature would also be possible, but the SQL would then have to come first, which means reordering every call, including the long eleven- and thirteen-value calls in MainMenuFragment and DialogBuy. That reordering is where mistakes could creep in. I will also rename the private m_q to execSQL so the class reads honestly. It is private, so nothing outside the class is affected. The class comment moves from the old naming scheme to describing queryData with values before its SQL.

Overload resolution needs a check. The overloads take 2, 3, 5, 7, 8, 12 and 14 String arguments, and the existing single-argument queryData sits alongside them, so every arity is distinct. A call that passes a literal null as a value still resolves by count, and execSQL still binds it as NULL. The one-value overload, queryData(a, sql), sits right next to queryData(sql). A caller who forgets the value would silently hit the one-argument method instead of failing to compile. That is worth keeping in mind when reviewing the converted calls.

Every caller has to change at once: the sync in MainMenuFragment, the agent counter update in Dialog_tolov, the order inserts in DialogBuy, and the seeding in OrderScreenTest. Other files probably use the old names too, so I will search the project for "m_q_sh_" and let the compiler confirm nothing is left. For tests, OrderScreenTest's seed and line helpers exercise most arities. A test should read the rows back to confirm the values land in the intended columns in order, and it should confirm that a null value is stored as NULL.